The staff-history lookup in DbMethods takes its UUID as `tgtUuid`. That name suggests the punished player, yet the value is matched against the staff who issued or updated a punishment. The parameter should be named for the staff member, so that callers and readers do not pass the wrong player's UUID.

`getStaffHistories` prepares `GET_STAFF_HISTORIES` for the current `version` and binds the same UUID to both placeholders before it runs the query. Elsewhere the same query is described as matching rows where the UUID either issued the punishment or later updated it, and the SQLite implementation already names this argument `staffUuid`. So the method behaves correctly, and only the name `tgtUuid` is misleading, because "target" in this code base means the punished player. I rename the parameter to `staffUuid` and use it in both `setString` calls. I leave the query, the binding order and the result handling as they are. The rename is local, so callers passing a positional argument are unaffected.

The other DbMethods variant has the same `tgtUuid` naming, and I give it the same rename so the two stay consistent. The SQLite comment still says "target" where it means staff, so I fix that wording too. No behaviour changes. The existing coverage is enough if it checks that a staff UUID returns both the rows it issued and the rows it updated.